The SharePoint tab of global search does not fit the shared search handling that the other storage tabs now use. Search answers need to replace its file list, and it needs a view model it can ask to refresh and page. Without this, SharePoint results cannot be refreshed or paged like the other tabs.

Right now `SharePointFilesListingFragment` gets `viewModel` through `lazy(LazyFragmentViewModel(this, 10))`, so its type is whatever that factory returns. Callers cannot call the search view model's methods on it without a cast. `items` is a read-only `List<FilesData>?`, but the answer handler now writes `fragment.items = files?.toMutableList()`. That also compiles if `items` stays a read-only `List`. The `FilesData` alias for `com.oblalin.aurora.commons.model.Files` and the `filelisting.ProviderFilesViewModel` import also have to be in the file.

I keep the existing `LazyFragmentViewModel(this, 10)` creation path rather than switching to `ViewModelProvider` as the other provider tabs do. I call `invoke()` inside a typed `lazy` block and cast the result to `ProviderFilesViewModel`. I still need to check that factory id 10 really yields a `ProviderFilesViewModel`, or the cast fails at first use. Whether `provider` is set anywhere for SharePoint also needs a look. The constructor's items become a copy via `toMutableList()`, so later edits do not touch the caller's list.

A test should check three things:
- `viewModel` resolves to a `ProviderFilesViewModel`.
- Changing `items` leaves the passed-in list unchanged.
- A kind-0 answer replaces `items`.